The heart-rate analysis fragment and its sibling screens still call helpers that have since been renamed or moved. They lean on Java-style idioms such as String.concat, so the module fails to build. The screens should compile against the current helper APIs, and their behaviour should not change.

The binding in HrAnalysisFragment is built lazily. It fetches the root view through getContentView() and then looks up each child with ViewBindings.findChildViewById. If a required child is missing, it throws a NullPointerException whose message is a decoded prefix with the view's resource name appended through .concat(). The base class now offers requireRootView(), which probably fails fast when no view exists yet. That suits a lazy binding better than a possibly null lookup. In Kotlin, .concat() on a String is a Java-ism, so plain + is the idiomatic way to get the same text. The thrown message stays the same apart from how it is built.

Other code has to follow the same API moves. The function-reference classes become plain Function0 implementations that call updateAgeGender and updateSlice. AddHrDataActivity moves to the renamed helpers: roundDpToPx, autoSizeText, rangeMin and rangeMax, and setData. A test should check that the binding still resolves the chart, and that a missing view's resource name still ends up in the exception message.